Some local variable names in the login screen code are misleading. The translated footer labels are held in variables named like TextViews, and the action string taken from a user-type response is named as if it were the whole response. Rename them so each name says what it holds, with no change in behaviour.

In LoginScreen, the translations block fetches the strings keyed "back" and "next" from PostSignUpDataHolder into tvBack and tvNext. The "tv" prefix reads like a TextView reference, but these are plain strings passed to setText on the back and next footer buttons. In updateLoginScreen, response.action goes into a local called userTypeResponse, which suggests a UserTypeResponse object when it is really the action string. The when branches then switch on it, "password" showing the password fields and "sso" opening the SSO dialog.

I plan to rename these locals to backText, nextText and action. I am only renaming, not restructuring, for example by inlining the getString calls or replacing the let with a null check, because the goal is readability with no risk to behaviour. All three are local, so nothing outside these functions needs to change. Existing tests of the login flow, button labels and action handling should pass unchanged. The thing to confirm is that the null or unknown action still leaves the screen untouched.